The captured-state holders that forward to MainActivity use meaningless property names like ref0, flag0 and flag1. Because several of them share one type, a swap in argument order goes unnoticed. Give each property a name that says what it holds, so reviewers can check call sites.

MainActivityNextOrdersPageAction keeps four Ref cells and the activity. It passes them in order to MainActivity.loadNextOrdersPage. The names ref0, flag0, ref1 and flag1 say nothing, and the two BooleanRefs and two ObjectRefs have matching types, so the compiler would accept a swapped pair. I will name them after their roles in loadNextOrdersPage: load, loading, error and hasMore. These role meanings are my inference and should be checked against how that function uses each cell.

This is only a rename. Constructor order, types and the forwarding order stay the same, so behaviour does not change. I also reword the doc comment so it names loading and hasMore as the shared cells. Any code that reads these properties by name or passes them as named arguments needs a look. The sibling holders get the same treatment. A test can check that a value written to each cell reaches the matching parameter.